When two group-request notifications are answered quickly one after the other, the service handling the accept/reject action can misbehave. The first request to finish stops the whole service, even while the second is still in flight. A later start can also overwrite the shared request fields that an earlier task is still reading. Each tap should be processed with its own data. The service should stop only once all pending requests are handled. Each start should also stop leaking a worker thread.

Right now onStartCommand writes groupId, xuid, gamerTag and accept into service-level fields. It then hands a NetworkTask to a fresh single-thread executor. The inner task reads those outer fields when run() executes, which is on another thread and at an unknown later time. If a second intent arrives before the first task runs, the first task sees the second request's values. Every branch then ends in plain stopSelf(), which stops the service no matter how many starts are still pending. The executor is never shut down either, so its thread probably lingers after each request.

My fix is to have NetworkTask capture its own copies of the four values as private vals when it is constructed, inside onStartCommand. run() then works on a stable snapshot. The existing local `val gamerTag = gamerTag` reads the task's own property, so the null-smart-cast logic stays unchanged. I also store the startId passed to onStartCommand and capture it the same way. Every exit path then calls stopSelf(startId), so the system stops the service only when the most recent start has finished. Moving everything into a per-request object would be a larger rewrite, and snapshotting in the constructor is enough. Calling shutdown() right after execute() still lets the queued task finish, but frees the thread afterward.

A test should start the service twice with different extras before either task runs. It should check that each request uses its own group and gamertag, and that the service survives until the second task completes.